The generated view binding classes, such as the one for activity_config_limit_speedy and its siblings for the vehicle protection, invoice list and odometer screens, find their child views through `r2.h_2.l`. Nobody can tell from that name what the lookup does or what it promises. I want every binding class to use the standard AndroidX view binding child lookup instead. The classes should then read like ordinary view binding code and stop depending on the unclear helper. The behaviour of bind must not change: required views are found, cast and null-checked as they are today.

Each bind method works through a fixed list of view IDs inside a labeled `missingId` block. For each ID it calls `h_2.l(rootView, id)`, casts the result to the expected type (Button, FloatingActionButton, TextView, LinearLayout, AppCompatSeekBar, Switch, ListView, FrameLayout) or keeps it as a plain View, and breaks out of the block if the result is null. Included layouts, such as `filter`, `navigation_view`, `placeholder_debit_layout` and `toolbar`, are fetched as Views and passed to their own binding's `bind`. The root is cast to `DrawerLayout` partway through the sequence, or in the odometer binding before any lookup. What happens after a break probably ends in an exception that names the missing ID, but that tail should be checked rather than assumed.

The problem is not a bug in how the views are wired. It is that the lookup goes through `h_2.l`, a helper whose name and package say nothing about its contract. A reader can't tell whether it searches only direct children, the whole subtree, or the root as well. It also ties every binding class to that helper. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the code readable and aligns these classes with the normal view binding setup.

I'm choosing a one-for-one replacement of the call site. Other options are to call `rootView.findViewById` directly or to keep the helper and only rename it. A direct `findViewById` would quietly pull in the root view itself if it carried the ID. As I understand it, the library helper looks only among the root's children, which is presumably what `h_2.l` does too. I still need to confirm that by reading `h_2.l` before I rely on it. Renaming the helper would leave a private copy of something the library already maintains.

The edge cases all come from keeping everything around the lookup exactly as it is:
- **Casts stay.** A view of the wrong type still throws ClassCastException, as the odometer comment about `odometer_activity` says.
- **Null checks and order stay.** Every null check and its `break missingId` stay where they are, so the first missing ID is still the one that gets reported.
- **Root cast position stays.** Where the `DrawerLayout` root cast comes before the lookups, a wrong root type still wins over a missing ID.
- **Included layouts still go through their own binding.** Untyped included views are still passed to their nested `bind` only after the null check.

The only change in each file is the import and the lookup call.

The same substitution has to go into every binding class that imports `r2.h_2`. That covers this one, the vehicle protection, invoice list and odometer bindings, and others beyond those. The module also needs the androidx viewbinding artifact on its classpath, which I should check in the build setup. Once no caller is left, `h_2` may be removable, but only after a project-wide search confirms nothing else uses `l` or other members of it.

A test should inflate each layout and call `bind`. It should check that every field is non-null and of the declared type, and that the nested bindings are populated. A second test should bind against a root that lacks one required ID and check that bind fails just as it did before, naming the same ID. If practical, a third should put a required ID only on the root view and check that the lookup does not match it.